The checkbox, radio button, button and label widgets each carry their own copy of the same nested lookup that reads fontWeight and fontStyle from a font dictionary. Put this lookup in one shared place so these widgets stay consistent and are easier to maintain, with no change in behaviour.

In MobCheckboxButton the code checks whether dict has "normalFont" and whether that dictionary holds "fontWeight". If both are present, it assigns the MobUtils.getString result to fontWeightBool. It then repeats the same steps for "fontStyle" into fontSyleBool. If either key is missing, the field keeps its earlier value. MobRadioButton, MobButton and MobLabelView repeat this pattern almost word for word. MobLabelView reads from "font" rather than "normalFont". I want a single static helper in Property that takes the dictionary, the font key, the flag name and the current value. It returns the getString result when both keys exist and the current value otherwise. That keeps the fallback exact, so each caller becomes one line per flag.

Passing the current value in, instead of returning null, means callers never need a null check. The later equalsIgnoreCase calls stay safe as long as the fields start non-null. Like the old code, the helper still casts the font entry to NSDictionary, so a non-dictionary value would fail the same way as before. A test should cover three cases. The font key is missing. The font key is present but the flag is missing. Both are present, and getString's string comes back unchanged, for example "TRUE" still feeding the existing case-insensitive style choice.